The track-info error listeners switch on the bare numbers -1 and -3. They name the string parameter as if it held an error message or HTML, but the field keeps a stream uri. The codes and the parameter should read by their meaning, so future readers don't misread which failures are recorded and what gets stored.

Today Audio223717ResultListener.onError takes (p_error, p_errorCode). It copies p_error into owner.trackInfoError only when the code is -1 or -3, and ignores every other code. The class comment also says "message". The sibling listeners, such as TrackInfoFetchListener and TrackInfoResultListener, follow the same pattern and talk about "HTML". The value passed here is probably the stream's uri, and the magic numbers hide which failures they mean. I'm replacing the literals with HtmlTrackInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE. I'm renaming the parameter to p_uri and updating the doc comment to match.

This has to happen consistently across all the listeners, so that's where the parallel edits go. I'm keeping the switch and the fall-through structure rather than rewriting it, so behaviour stays the same. It only holds if those constants really equal -1 and -3, and that still needs a look in HtmlTrackInfoTask. A test should pin down that those two codes set trackInfoError to the passed string and that other codes leave it untouched.